Intra-country rate requests that specify a currency other than the customer's rating currency are quietly rated instead of being rejected with the currency-mismatch error (506). Callers can then get a rate in a currency they did not ask for. Such mismatches should fail with 506.

In IntraCountryRater.validateRequest, the value called userEnteredCurrencyType is read from customer.getRatingCurrency(). It is then compared with customer.getRatingCurrency() again, so the comparison always returns 0 and the 506 "Currency Mismatch" is never thrown. The fix is to read the currency from request.currencyCode, because that is what the user actually entered. I am keeping the existing !natb guard and the 506 code rather than reshaping the check. I also need a guard for a blank currency code: many requests probably leave it empty, and treating empty as a mismatch would break them. So the check only fires when the length is greater than 0. Whether currencyCode can be null still needs a look, since a null would throw on length().

The test should build an intra-country request, CA to CA with a meter number set, for a customer whose rating currency is USD. It should pass CAD and assert that getRate throws a RatingException with error code 506.